The welcome screen's auto-advancing ViewPager and its dot indicator have no test coverage. The existing welcome tests only check static things, such as whether the login screen's fields exist. Nothing confirms that the pager moves from the first page to the second without user input, or that the CirclePageIndicator actually redraws with the filled dot on the new page. A regression in either would go unnoticed, and the user would see a pager that is stuck or dots that don't match the page. I want a test that shows the pager moves by itself and that the indicator visibly follows it.

The welcome test class builds activities with Robolectric and asserts on view lookups, such as the email, password and sign-in fields on LoginActivity. It never looks at WelcomeActivity's pager over time. The auto-advance probably runs on a timer or handler, so a test has to let time pass until the current item becomes 1. I'll use the shared Host helper's waitFor for that, as the other new tests do, instead of hand-tuning looper idles against a delay I'd have to guess. After the page changes, the indicator only repaints on a frame, so I call Host.frames(welcome) before checking it.

Checking the pager's current item alone would say nothing about the indicator. The indicator's internal page field would say little more, because what matters is what gets drawn. So I render the CirclePageIndicator into an ARGB_8888 bitmap under GraphicsMode NATIVE, which gives me real pixels, and sample the centre of each dot. I compare each sample with getFillColor() and return the index of the first match, or -1. The geometry assumes three dots spaced three radii apart and centred within the padded width, with the y coordinate at the top padding plus the radius. That fits the indicator's default horizontal, centred layout. If the page count or the orientation changes, this helper needs revisiting, and I'll note the assumption in its doc comment. I truncate coordinates to int, which is fine because I sample the middle of each dot, not its edge.

The test first asserts that dot 0 is filled, so the sampling itself is proven to work before the page moves. It then asserts that dot 1 is filled after the move. Together these pin down both halves: the pager advances with no input, and the indicator's drawing follows it. I only need Bitmap, Canvas, WelcomeActivity, CirclePageIndicator, GraphicsMode and Host as imports here. The Host helper is shared with the other new test classes.